The profile screen can show and hide its loading state, but it has no way to report an error. When a profile request fails, the guest gets no message and no way to act on it. The profile view needs a way to show an error message together with an action the guest can trigger. Like the loading commands, the error should reach the view once and should not be replayed when the view reattaches.

ProfileViewState is the Moxy view state that sits between the presenter and ProfileView. Today it queues only showLoading and hideLoading. Each goes through viewCommands with OneExecutionStateStrategy: beforeApply, then a return if hasNotView(), otherwise a call on every attached view, then afterApply. ProfileView probably now declares showError(String message, Function0<Unit> callback), and the view state has to implement it or the class stops compiling. I follow the same pattern as the loading commands. I add a ProfileShowErrorCommand that stores the message and the callback in fields and replays showError in apply. I give it the tag "showError" and OneExecutionStateStrategy, because an error dialog that comes back after a rotation would be wrong. Another strategy, such as AddToEnd, would replay stale errors. The callback is a Kotlin () -> Unit, which Java sees as Function0<Unit>, so I import kotlin.Unit and kotlin.jvm.functions.Function0. The class comment should now mention the error command as well.

One edge case is a showError that arrives with no view attached. The command then stays queued and runs once when a view attaches, with the same callback instance. That callback may hold a reference to the presenter, which is probably acceptable. A test should check three things: an attached view receives showError once with the exact message and callback, a view attached later receives the queued command once, and a view that reattaches after that does not receive it again.